The account menu's invoices screen lists each invoice with its payer and the sum of its goods, and the test covers only that list. Nothing checks what happens when a user taps an invoice. An invoice should open with the details the bank keeps for it, such as its number, and those details should be fetched from the bank, not pieced together from the list row. The invoices test should prove that tapping the first invoice opens a dialog showing its number from the bank, and that the app really asked the bank for that document.

Today the invoices test seeds the fake server with one OutgoingInvoice document, opens the account's invoices, and waits until the window text contains the payer "Beta Trading LLC" and the goods sum "1 000". It stops there, so the tap-to-open path is untested. That includes the document request the app should make to the bank when an invoice is opened. I want the same test to continue into opening the invoice, and I'm renaming it to theAccountsInvoicesAreListedAndOpen. I'm also extending the class comment so it says the tapped invoice opens with what the bank keeps.

To tap, I take the RecyclerView by R.id.recyclerView, which means importing the siab R class. I take its first child and dispatch an ACTION_DOWN and then an ACTION_UP at the child's centre, 50 ms apart. Real touch events go through whatever item-touch or gesture handling the adapter uses, so the test depends less on how the click is wired than a performClick on the child would. After the tap I poll with SignedIn.await and walk the support fragment manager's fragments, looking for a DialogFragment whose dialog is not null and whose window text contains "No. 12". The null check matters because a dialog fragment may be attached before its dialog exists, and await retries until it does. Casting the activity to FragmentActivity assumes the invoices screen is one; if it isn't, that cast is where the test would break, and that needs a look.

The number "No. 12" should come only from the bank's answer, not from the list data, so the test can't pass on list contents alone. I still need to check that the seeded server data returns number 12 for this document. To confirm where the value comes from, I also assert that server.received contains a request matching is("document", "OutgoingInvoice", "get"). Together the two assertions pin down both the visible result and the fetch behind it.